Robolectric tests that start the app leave its start-up work running in the background after each test ends. That work can then run into the next test's fresh application and files, which makes the tests flaky. Each test should wait for the start-up work to finish before it is considered over.

JobDriver.close() stops the host activity and finishes the screens this run opened, newest first. It then returns at once. Launching MainActivity probably kicks off start-up work on another thread. That work can still be running after close() returns, while Robolectric tears down the application and the next test builds a new one. SellingTest, for example, closes its database singleton because the next test gets a fresh application and files dir, so leftover work touching those is a real hazard.

I'll have close() end by calling StartUpWork.awaitEnd(), after the host stops and the screens finish. That way nothing new can be queued after we wait. Putting the wait in the shared driver covers every flow that uses it. Tests that launch activities directly also need it: they get an @After hook, and the base classes and other teardown methods get the same call. The doc comment on close() should say that it now waits. A test should check that two app-launching tests run back to back without one's start-up work reaching the other.